Building a Rectangle today means making an Envelope first and handing it in, even when the caller already has the lower-left and upper-right corner positions. Callers should be able to create a Rectangle straight from its two corners and a SpatialInfo, which cuts down the repeated setup.

Rectangle has a constructor that takes a SpatialInfo and an envelope. It keeps the SpatialInfo and builds its own Envelope from envelope.asDoubleRect() together with that spatial info. A caller who holds two DirectPosition corners has to build the Envelope by hand before calling it. I plan to add a constructor taking SpatialInfo, lowerLeft and upperRight. It builds new Envelope(lowerLeft, upperRight, spatialInfo) and chains to the existing constructor through this(...). That keeps the copy-through-asDoubleRect path and the field assignments in one place and doesn't repeat them. It needs the DirectPosition import.

I still need to confirm that Envelope really has a (DirectPosition, DirectPosition, SpatialInfo) constructor. I also need to check how it treats corners given the wrong way round, since this constructor passes them through unchanged. A test should build a Rectangle from two corners and check that its envelope bounds match those corners and that it keeps the same SpatialInfo.